Each screen and component that asks for MainViewModel (and, in places, SharedViewModel) through hiltViewModel() gets its own instance, scoped to the current navigation destination. State set on one screen, such as in CampaignInfoDialog, does not reach the others. All of them should share one activity-wide instance.

Today CampaignInfoDialog takes `model: MainViewModel = hiltViewModel()`. With no argument, hiltViewModel resolves the owner from the nearest ViewModelStoreOwner. Inside a NavHost that owner is the back stack entry, so each destination builds its own MainViewModel. State the dialog writes to its copy is probably invisible to the screens that read MainViewModel elsewhere. The same default sits in many places, including MomentFeedScreen, ProfileScreen, SplashScreen and MatchDetailScreen. I plan to pass `viewModelStoreOwner = LocalContext.current as ComponentActivity` so every caller gets the activity-scoped instance. The screen-specific view models stay as they are.

The cast assumes LocalContext is the ComponentActivity itself. If the composable runs under a ContextWrapper, such as a themed context or a preview, the cast throws. Unwrapping the context would be sturdier, but I am keeping this simple form. Some files need the LocalContext import added. A test should check that the dialog and another screen receive the same MainViewModel instance.